The end-to-end tests label their javadoc and inline comments with bare codes such as "J40", "J39", "J42" and "J37". A reader of the tests has no way to tell what those codes mean. The comments should describe the flow in plain words only, so each test explains itself without needing a lookup table somewhere else.

ExportMeasurementToServerTest opens its class javadoc with "J40, J39:". Two inline comments in the test body carry the same prefixes. One sits before the settings row click that opens ServerLoginCredentialsDialog. The other sits before the Data → survey export step. The words after each code already describe the step well. The codes add nothing a reader can act on, and they tie the comments to a numbering scheme the test file does not explain. Sibling tests follow the same pattern: the data-move test is tagged "J42" and the SILP configuration test "J37".

I will delete only the code prefixes and capitalise the first word that follows, so the sentences still read cleanly. I will not rephrase the rest, because the descriptions are already accurate. Nothing executable changes: the row indices, dialog tags, field IDs and button clicks all stay as they are. The tests should therefore behave identically. I will apply the same cleanup across the other test files that use these tags, and I will search the suite for any remaining "J" plus digits prefixes so none are left behind.